Several of the second group of card games cannot be played. Their helper routines do nothing: hint searches never find a move, moves are always refused, games are never marked won or lost, the cursor does not move or land on a card, piles are not drawn, and the fly-in animation has no path. Two shared fields also start out with values that do not fit these games. The helpers should carry out each game's actual rules: legal moves, hints that cycle through every option, cursor movement and placement, pile drawing, and win and loss detection. That way each game can be played from start to finish.

Every helper in the "Card games II" block is an empty stub. The void ones do nothing, the boolean ones return false, and primeInRow returns 0. The games built on them ask for a legal move or a hint and always get "no". They never see a card under the cursor and never reach a won or lost state. I need to fill each helper in with its game's rule, and keep the signatures unchanged so the callers work as they are. Two statics need values too. highlightRow should start at -1 so no row is lit before any selection. moveCells should be allocated as a 56-byte array so nothing hits a null array on first use.

The largest piece is the bouquet-and-beds game (mode 29). Rows 0 to 5 of boardCells are the beds, row 6 is the bouquet, and cardBoard holds the foundations by suit. The rules rest on two small tests. A card goes to a foundation when its rank, taken from markNeighbor, is one more than the count on its suit's pile. A card goes onto a bed when the bed is empty or the bed's top card ranks exactly one higher, any suit. findHint tries foundation moves first, then bed moves. It counts every legal move and returns the first one past hintSearchStep. Once it runs off the end, it resets the step and searches once more, so repeated hints cycle. The recursion stops because a second pass with step 0 either finds a move or returns false. I leave out moving a lone bed card onto an empty bed, because that changes nothing and would flood the hints. The same counter-and-wrap pattern serves the grid game's hasMatchingPair. There, the pairs are touching cards, diagonals included, whose rank bits (0x78) match.

Cursor handling needs care at the edges. applyGravity moves the cursor off the bouquet once it is empty. It sets gameState to 5 on the bouquet and 0 elsewhere, and clamps activeCol to the last card. moveCursor skips the bouquet when moving left or right if it has no cards. Picking a bouquet card closes the gap with resetDrag. Putting a held card back on the bouquet writes it into the first free slot. With cards in hand, the held key (code 10) only picks up the next card of a run on the same bed, if that card ranks one higher and fewer than 12 cards are already held. drawPile draws the selected card last, so it shows whole on top.

For mode 22 the capture rule is symmetric: a shared suit bit or a shared rank. So canPair just calls isValidMove, which keeps the two from drifting apart. checkFrame treats a pyramid card as free on the last row, or when both cards under it in the next row are gone. In the grid game, collapseGrid does not pack cards at once. It saves an undo, stops input, and hands off to screen 202 on a timer, as other animated steps appear to do. That still needs checking against screen 202's handler. tryMove likewise passes the drop off to screen 206.

The win and loss helpers are simple comparisons. markWonIfComplete sets autoMoveDone when progress reaches difficulty. finishDeal sets it when progress reaches difficulty - 4, meaning one card per suit is left. markLostIfNoMoves resets the hint step and ends the game if findHint finds nothing. refreshBoard is shared by two modes, split on currentLevel2: it places the cursor for mode 31, and for the timed mode it sets fixed boxes and ends the game once idleMillis reaches timeLimit.

Tests should cover several points. A fresh board always yields a hint if one exists. Repeated hints cycle back to the first. canPair(a,b) equals canPair(b,a). checkFrame accepts any card on the last row. primeInRow sets one bit per suit still present. isRunConsecutive fails on any bed that is not strictly descending. Emptying the bouquet moves the cursor to bed 5.